The VIP-exit dialog binding identifies its onClickListener and viewModel variables by the hard-coded numbers 17 and 25. It does this both when accepting variables and when notifying property changes. If the generated variable ids ever shift, the dialog would silently stop binding its listener or goods info. The ids should follow the project's BR constants, the same as the other binding classes.

Today DialogVipExitBindingImpl.setVariable compares variableId against the literals 17 and 25. It casts to VipExitDialog or GoodInfoWrap and returns false for anything else. setOnClickListener and setViewModel mark dirty bits 0x1L and 0x2L and call notifyPropertyChanged with those same literals. The numbers only mean something as long as the BR class assigns those exact ids. Adding or renaming a bindable variable could renumber them, and this class would then quietly ignore the caller's values or notify the wrong property. I'll import com.elvadex.panoramicrealtimemap.BR and use BR.onClickListener and BR.viewModel in both places. A local constant would just move the magic number somewhere else, and the sibling bindings for login, VIP, find, search location, panorama and scenic spots are getting the same treatment, so this keeps them consistent.

The dirty-flag bits are separate from the BR ids and stay as they are. A test should check a few things. setVariable(BR.onClickListener, dialog) and setVariable(BR.viewModel, wrap) return true and store the values. An unrelated id returns false. A registered property-change callback receives BR.onClickListener or BR.viewModel when the matching setter runs. Passing the wrong type should still throw ClassCastException.